The home screen activity keeps several fields and one method under names that say something different from what they hold or do. The field named startTime actually holds the APK's content length during a self-update download. The field lineIndex holds the number of bytes received so far. screenWidth3 is simply the display width. The method refreshLightStates only starts the background app-update check and has nothing to do with lights. These names mislead anyone working on the update or layout code. The names should describe their real roles, with no change in behaviour.

In the home activity, refreshLightStates() only starts a new Thread running an AppUpdateCheckTask. It is called once from the resume path while HuatiUtils.loading is false. The two long/int fields startTime and lineIndex are package-visible. ApkDownloadThread writes to them: startTime gets entity.getContentLength(), and lineIndex gets the running count of bytes read. DownloadProgressHandler compares lineIndex < startTime to decide whether to update the notification's progress text. screenWidth3 is set from getDefaultDisplay().getWidth() in onCreate and is used to size the square home buttons.

None of these names matches its use. The cause looks like plain misnaming rather than a logic fault, so I want a pure rename. I'll use checkAppUpdate for the method, apkLength and downloadedBytes for the download fields, and displayWidth for the width. Inside ApkDownloadThread, the local counter named process is equally confusing next to progress, so I'll call it received. EnvironmentAcitivity has its own screenWidth2 holding the same display width. I'll rename that to displayWidth too so both activities read alike, though it stays a separate private field in each class. I could instead introduce a shared helper for screen width or move the download state into its own object. That would change structure and wiring, and I'd rather keep this step behaviour-neutral.

Because the download fields are accessed directly by DownloadProgressHandler and ApkDownloadThread through the activity reference, those classes must change in step or the build breaks. I still need to search the rest of the project for any other reader of startTime, lineIndex, screenWidth3, screenWidth2 or refreshLightStates, including reflection or string references. Types stay as they are: apkLength remains a long and downloadedBytes an int. The -1 sentinel check for an unknown content length stays, as does the received * 100L / apkLength arithmetic. So the edge cases behave exactly as before: an unknown length means no percentage messages, and the handler's less-than comparison is untouched.

Since nothing should change at runtime, a test should pin down behaviour, not names. It should check that the update check still starts only when HuatiUtils.loading is false. During a simulated download with a known length, progress messages should still fire at 5% steps. With a length of -1, none should be sent. The home buttons should still be sized (width - 6 × homeIconSpace) / 3. A clean compile of all four classes is the first gate.